Uploading a storefront order to Miller's from Order Management builds and sends the wrong order. It uses the main window's current project and order instead of the storefront order's own project. It should send the storefront order, with an ini listing its own prints, and mark it sent.

Today the Miller's order builder has only a constructor that takes the main program, the upload flag, the order data and the parent window. So Order Management can't hand it the storefront order's project or order. Its logIntoLab decides whether a login is needed from imageMain1.getLab(), which is the main window's lab, not the lab of the project being uploaded. The generic BuildOrderFile already has a constructor that takes an ImageProject, an Order and a progress-bar flag. The plain path in OrderManageTool already uses it. Miller's should get the same.

I'll add a matching constructor that passes all of these to super. I'll also read the lab from iProj in logIntoLab, and the base class should do the same. In OrderManageTool, the Miller's branch should build a MillersOrderServicesDisplay and copy its non-matrix services into the order data. I should check that iProj is always set when the old constructor is used. A test should upload a storefront order on the Miller's lab while the main project holds a different order. It should then check that the ini lists only the storefront prints with their sizes and quantities, and that the order is marked uploaded.